In AppComponent.buildConfig, several provider results are cast to Holder<ChannelEvent> before being added to the set builder. These are the base, extra, optional, trailing and cached channel event providers. The casts add noise, hide what the providers actually return, and can mask a type mismatch instead of surfacing it at compile time. The method should add these provider values directly, with no casts. Its behaviour and the contents of the resulting set should stay the same.

Right now buildConfig fills a raw SetBuilder sized 12. Before adding each of five provider values it casts it explicitly to Holder<ChannelEvent>: coreModule's baseChannelEventProvider, extraChannelEventProvider, optionalChannelEventProvider and trailingChannelEventProvider, plus cachedChannelEventProvider. The builder is declared raw, so add should accept any object. The cast therefore does nothing for the call except an unchecked conversion at runtime. A cast to a parameterized type only checks against the erased Holder, so it would catch a non-Holder value but never a Holder of the wrong element type. Dropping the casts leaves the order of insertion and the set contents the same.

I'm dropping the casts rather than parameterizing the builder as SetBuilder<Holder<ChannelEvent>>. The method also adds other entries to the same builder: addAll of a raw empty set, a Holder built around the poller, and the result of ViewModule.channelEvent. I also expect the policy and network state entries under TERTIARY and SECONDARY qualifiers, going by the nearby comment. Tightening the generic type would mean checking every one of those, which is a larger change than this cleanup. I still need to confirm that each provider's declared type really is a Holder of ChannelEvent. If any of them declares a wider type, the cast was doing real narrowing, and removing it would only move a possible ClassCastException further down, into viewModule.bidResult. A test should build the config and check that the set holds the same holders in the same order as before, and that bidResult is unchanged.